At app start, the background sync of My TV data is scheduled based on a pending counter held in memory on the device info. That counter does not reliably reflect local edits that were never uploaded, which probably go unsynced after a restart. Startup should schedule a sync exactly when local changes are still waiting to be uploaded, and not otherwise.

The init task first restores social accounts and refreshes user info. It then seeds "mydopoolversion" with "0" when that entry is missing or empty, and runs the My TV sync. Finally it schedules a further sync only if getDeviceInfo().pendingCount on the application object is above zero. That count probably lives only in memory and starts at zero on each launch, so edits left over from the last session would never trigger a scheduled sync. I'll key the decision on a persisted boolean instead: "mydopoolchanged", read from the private "galmevel.player" shared preferences with a default of false. That needs the Context import. The user helper is being renamed to CloudSync across the project, as LoginThread's own call already shows, so the calls here move to that name too. The old static MainActivity.getGalmevelApplication lookup is no longer needed in this file.

A fresh install has no flag, so nothing is scheduled, which is intended. I still need to check where My TV edits are written. Those places must set the flag, and a successful upload must clear it, or this check is meaningless. I also need to check whether syncMyGalmevel, which runs just before the check, clears the flag itself. If it does, a successful sync correctly means no follow-up is scheduled. A test should launch with the flag true and expect a scheduled sync, then launch with it false or absent and expect none.